The patient list row binding does not compile. Its constructor runs code before calling the superclass constructor, which Java does not allow. The class is also missing the data-binding hooks the base class expects: invalidation, setting a variable, and reacting to field changes. The goal is a binding that builds cleanly and still wires each view in the patient row to the same field as now.

Today the public PatientBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array, using a count of 5 and sViewIds. Only then does it call super with casts out of that array: root, bindings[2], [4], [3], [0] and [1], then component. Java requires super to be the first statement, so this is rejected. The array has to exist before the superclass call, yet it cannot be built in a statement of its own. I will have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That private constructor can call super first with the same casts. Calling mapBindings inline once per argument would walk the view tree several times and could give inconsistent results. The delegating form keeps one mapping pass, and the related bindings are being fixed the same way.

The class also needs overrides that the base probably declares abstract. invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. setVariable returns true. onFieldChange returns false. A test should inflate the patient layout and check three things: imageAb, patientEmail and patientName hold the expected views, rootLayout's plain tag is cleared, and root's R.id.dataBinding tag points back to the binding.